The MainActivity tests check saving-and-sharing unevenly across the two save paths. The Next-button test never checks that the file is a .jpg. The back-dialog test never checks that the file lands in the app's folder on external storage. When "You have no changes" is shown, nothing confirms that the Share screen stays closed. The back-without-changes test also asserts something about the activity's internal bitmap that has nothing to do with the behaviour under test. I want both save paths held to the same expectations, so a regression in either path is caught the same way.

Right now nextSavesRenderedImageAndOpensShare clicks rlNextForMainXml once with no edits and checks the "You have no changes " toast. It then applies effects, clicks again, and checks four things: AppConfig.imagePath sits in the folder named by AppConfig.folderName under external storage, the file is non-empty, AppConfig.selectedImageUri matches it, and Share_Activity was started. The back-dialog test, after tapping btnYes and waiting for a started activity, checks Share_Activity, a ".png" suffix, a non-empty file and the URI, but never the parent folder. Each test misses something the other one covers.

I plan to pull these checks into one private static helper, assertSavedAndShared(activity, suffix). It asserts the parent directory, the name suffix, a non-zero length, the URI, and the started Share_Activity. The Next path passes ".jpg" and the dialog path passes ".png". That way the extension is pinned on both sides and the folder check is pinned on both sides. I could add the missing assertions inline in each test, but that keeps two copies of the list that could drift apart. The helper consumes the next started activity with getNextStartedActivity. In the dialog test the wait uses peekNextStartedActivity first, so the intent is still in the queue when the helper reads it.

For the no-changes click, I'll assert that getNextStartedActivity is null right after the toast check. Otherwise the toast could appear and still be followed by a navigation to Share, and nothing would catch it. Because this call consumes the queue, it also ensures the later Share intent really comes from the second click. The ".jpg" expectation assumes the Next path writes JPEG. I'm inferring that from the current behaviour, and I should confirm it against MainActivity's save code before relying on it.

Finally, I'll drop the assertNotNull(activity.originalBitmap) from the back-without-changes test. That test is about the activity finishing. Whether the bitmap field is still set is an internal detail and would break the test if the activity started releasing it on exit. With that gone, the assertNotNull import is unused and assertNull is needed instead. No production code has to change.